Several of our Robolectric test classes each keep their own private copies of the same small helpers. One finds the home screen's first-tab song list, one lays a list out and returns a row at a position, and one advances the main looper by some milliseconds. The copies have already drifted apart: some lay the list out 1920 pixels tall and others 20000. The player tests should use one shared version of these helpers, the same one the other test classes use, so that fixes and behaviour stay in one place.

Today the player test class has three private helpers of its own. `homeList()` looks up the "HomeFragment" by tag, walks its child fragments for a `SongTabOne` with a view, and returns its `recyclerview_list`, or null if none is found. `row(int)` measures and lays out that list at 1080 by 1920 and returns the item view at the given adapter position. `idle(long)` runs the main looper's shadow for that many milliseconds. The song-menu test has a near-identical `homeList()`. The catalogue screens test and the other-jobs test each define a static `row` and `idle`, and their layout heights differ. That drift is the real problem: a helper fixed in one class stays broken in the others.

I am moving these into the common base class every test already extends, as static helpers, and calling them from each test. Because they become static, the home-list lookup can no longer read the subclass's `main` field, so it takes the activity as a parameter. The row helper takes the list explicitly, which is the signature the catalogue and other-jobs tests already use. I prefer this to the player test's zero-argument `row(int)`, because those tests pass lists other than the home list. In the player test the calls become `row(homeList(main), n)`, and the waits in `start()` and in the new-row test call `homeList(main)`. That is slightly wordier but matches every other caller.

For layout height I am settling on 20000, as the catalogue test already uses, so every row gets bound no matter how long the list is. For the player test this changes nothing in practice. It only touches positions 0 to 2 of a three-row list, or the first row of four after the backup adds "No File". Those rows were already bound at 1920. Laying the list out taller only means more view holders exist, and the assertions read a row's title and click it, so no test should depend on the old height.

`idle` moves to the base unchanged, as a static that idles the main looper by a `Duration` of milliseconds. The player test calls it in several places: after starting, for the long repeat wait of 181000, and in the draw loop with 16. It must not keep a private static `idle(long)` of its own. That would quietly hide the base version and bring back the duplication. The song-menu test's no-argument `idle()` is a different overload and I am leaving it alone. The base helpers call `shadowOf`, so the base needs that import. It probably has it already, since it works with the looper elsewhere. I will check while adding the `Duration` use.

After the move, the player test no longer needs the imports for `Looper`, `Fragment`, `RecyclerView`, `SongTabOne` or `java.time.Duration`, so they go. `RuntimeEnvironment` stays because it is still used. The other classes drop their copies and the imports that only those copies used. The base gains imports for `Fragment`, `RecyclerView`, `View`, `MainActivity`, `R` and `SongTabOne`.

This is a refactor, so the existing tests are the check. Tapping a row plays the song in the panel. Repeat replays it and the end of the queue stops. The notification and media buttons act on the player. A row with no file does not play. All of these should pass as before, along with the catalogue, other-jobs and song-menu suites using the shared helpers. If a player test fails, the likely cause is the taller layout, so I would look there first.